The XML response parser is cluttered with redundant (Object) casts when it adds values to lists and puts them into maps. These casts do nothing at runtime and make the merge logic harder to read. The code should read cleanly, with the parsed result exactly as before. This fits a wider cleanup of noise across the codebase.

When a child element closes, the parser merges it into its parent map p. If the name is already there as a non-empty ArrayList, it appends pNode.get(this.name). On a second occurrence, it builds a new list from the existing value plus either the child's map or this.text, depending on whether the existing value is a HashMap or a String. Otherwise it puts the value directly. If nothing was set, pNode goes under pname. Every put, and every add except tmp.add(obj2), wraps its argument in (Object). The targets are ArrayList<Object> and maps whose values are already Object, so the cast is a plain upcast. It changes nothing and only adds noise. Dropping these casts leaves overload resolution and the stored values the same.

I am keeping the unchecked (ArrayList<Object>) cast, since that one is needed. I am not touching the branch structure either, including the size() > 0 guard and the case where the first value is neither a map nor a string. Behavior changes are a separate job. No new tests are needed. An existing test that parses repeated sibling elements, both text and nested, should still produce the same nested map and list shape.